When an input dialog with custom buttons is cancelled, the caller still gets back the text typed in the field instead of null. Cancel therefore acts like OK, for example when a label is typed and the user then clicks Cancel. Only the OK button should keep the typed value. Modal dialogs, including the detailed-message dialog, should also be released once they close rather than staying in memory.

In displayInputMessage, the code reads pane.getInputValue() and turns it into null only when it equals JOptionPane.UNINITIALIZED_VALUE. With custom options, every button commits the input, so Cancel leaves the typed text in place and the caller treats it as accepted. I will also check which button was chosen: if pane.getValue() is not options[0], which I take to be OK, the result becomes null. This also covers closing the window, where the value is not an option at all. I keep the UNINITIALIZED_VALUE check and apply the same condition to both overloads. A test should type into the field, click the cancel button and expect null.

popup calls dialog.show() and returns without releasing the dialog. Each call probably leaks a native window. For a modal dialog, show blocks until the dialog closes, so disposing right after it is safe. The value has already been set, because callers read the pane, not the dialog. A non-modal dialog returns at once, so I dispose it only when it is modal. displayDetailedMessage also uses show, so it gets a dispose too. I should check that that dialog is modal, because otherwise disposing there would close it as soon as it appears.